The selection state for the student table still speaks the old model's language. It tells the three list sections apart as categories A, B and C, reads list fields under their old names, and keys the saved selection on the main screen's current list. The list model now names its sections after what they mean: session lists with one variant per day, evaluation lists and other lists. The main screen now works with a lesson for the current student group. This class must follow both, or it will not compile against the new model, and its comments will keep describing letter categories that no longer exist.

At the moment TtSelectionState builds its saved state in the constructor from activity.currentList.getId(). It passes that id both to ClassroomPrefs.loadStudents and to loadSelections. Everywhere else it separates the sections with ListItem.ItemState.CATEGORY_A, CATEGORY_B and CATEGORY_C, read from item.itemState. Category A items get a per-day variant through TtListHelper.findOrCreateVariant. B and C map to groupedSelection and tertiaryGroups in getGroups and getStudentsAt, and they map to secondarySelection and tertiarySelection in the per-type iteration switch. A maps to baseSelection there.

The model now has ItemState.SESSION, EVALUATION and OTHERS with the values 1, 2 and 3, and NONE at 0. The field is now state, and the related fields are renamed to type, icon and date. The old names are gone, so this class stops compiling until it moves over. The main screen is now organised around a lesson loaded for the current student group. The natural key for this class's saved selection is therefore probably activity.getSession().getLessonId() rather than the id of a current list. I still need to check that getSession() always returns a loaded lesson by the time this object is constructed, because ModeLoadTask loads it in two steps.

I am doing a straight one-to-one rename rather than rethinking the switches. The mapping is unambiguous: A becomes SESSION, B becomes EVALUATION, C becomes OTHERS. The routing of each section to its sparse arrays must stay exactly as it is. The section values are stored in ttlist.category, so I must not change the numbers, only the names I refer to them by. Switching over state as an int with case labels still works because the new constants are static final ints. I will also reword the Javadoc and inline comments that say "category A" or "category B or C". A reader should see the same section names here as in the model.

There are some edge cases I will deliberately leave as they are. getStudentsAt still switches on item.state for an item looked up by id, and an unknown id still throws there. Other sections still yield an empty list. The constructor still creates an empty SparseArray and immediately replaces it with the loaded one. In addition, the sub-branch of addItem that picks today's variant keeps its current shape. If the lesson id differs from the old list id for existing users, their saved selections will not be found under the new key. That is worth confirming in ClassroomPrefs, though it is probably acceptable since the screen itself is new.

Other code has to move with this. TtListHelper needs the same renames in findOrCreateVariant and in the cell binding, where a session item is resolved to today's variant. It must now set date and copy type, icon and state into a new variant. Any other code that reads itemState, fieldType, iconRes or variant, or the letter categories, needs a look too. That includes the adapters, DAOs and fragments that take a SelectionSource.

A test should pin down a few behaviours. Adding a SESSION item goes through findOrCreateVariant and lands in the hidden map. EVALUATION items end up in getGroups(EVALUATION), and OTHERS items end up in getGroups(OTHERS). getStudentsAt returns the children for each of those two sections and an empty list otherwise. A selection saved under a lesson id comes back when a new TtSelectionState is built for the same lesson. A different lesson starts empty.